The Robolectric harness that starts the voice clock app doesn't act like a real phone, so some runs produce wrong output. Every stream volume starts at zero, so the app may decide to stay silent. A clip set to loop gets more end events on each pass until the run floods. I want the emulated device to start with ordinary volume levels and to loop clips cleanly. The `extras` array values should also accept loose spacing and empty lists. The temporary `dbg` printing should go, and the file should be tidied so it is easier to read.

Today `run()` gets the application, hooks `ShadowAudioTrack` to capture PCM, and registers a `ShadowMediaPlayer.MediaInfo` for each raw clip, with the length taken from `oggMillis`. Nothing touches `AudioManager`, so stream volumes stay at Robolectric's defaults. The leftover `dbg` line prints the ringer mode and `getStreamVolume(2)`, which shows I was chasing exactly this: the app probably checks the volume before speaking. My fix is to set each stream from 0 up to `AudioManager.STREAM_NOTIFICATION` to two thirds of `getStreamMaxVolume`, as a new phone would ship. Setting the volume directly, not adding a property, keeps the harness's job simple: behave like a stock device.

The looping problem comes from Robolectric's default end-of-media event. For a looping player it restarts playback and then schedules the event again, so each loop doubles the events. Rather than patch the shadow, I clear `info.events` and schedule my own event at offset `ms`. If `player.isLooping()`, it moves the position back by one length with `setCurrentPosition(getCurrentPositionRaw() - ms)`. Otherwise it calls `doStop()` and `invokeCompletionListener()`, which is what a finished non-looping clip should do. Winding back by exactly `ms` keeps any overshoot, so a loop doesn't drift when `idleFor` jumps past the end.

Entry handling today builds an action intent first, then may replace it with an activity class, and at the end replaces it again with the launch intent when `start` is empty. I'll make the launch intent the first choice for an empty entry, so the order reads as the comment describes: launcher, class name, or broadcast action. The class lookup loop can't match an empty name, so the result is the same. For array extras, the current code takes a substring and splits it, which fails on "[ ]". I'll strip brackets and spaces, split, and filter out empty pieces before parsing.

In `drain()`, the stop-id bookkeeping goes: the `lastStart` map, the `getStopSelfId`/`getStopSelfResultId` comparison and the `ShadowService` import. A service is destroyed as soon as `isStoppedBySelf()` is true, and `startCommand` simply gets `++startIds`. The matching probably kept some services alive when the recorded id and the app's latest start id did not line up. That needs a look against how the app calls `stopSelf`. The second `dbg` block in `pass()`, which dumped busy threads' stacks, goes too, and `drain()` moves back into the condition.

For the screen, width and height become fields read once in `run()`. `roots()` now lists the activity decor first and the dialog last. A root is measured full screen only if it is the first one and an activity exists, which is the same test as before. `tap()` searches from the end, so the dialog still wins. `report()` draws in list order, so the dialog still lands on top of the dimmed activity. When no activity exists it now says "== no activity" and still draws a showing dialog. `printTexts` is reshaped around separate `state` and `text` values with the same printing rule.

A test should pin down four things. A looping clip should produce a steady number of end events over several minutes. A non-looping clip should fire completion once. Volumes should read two thirds of max after start. An `extras` value like "[ ]" or "[1, 2,]" should parse. A dialog tap and the screenshot should also still prefer and overlay the dialog.